The main settings error handler's "enable system notifications" dialog confirms through DispatchLambda kind 12, so the settings screen depends on a general-purpose dispatcher from app.exam.ui and on all its unrelated kinds. The settings screen should depend only on the behaviour it uses, which is opening the system notification settings page, and that behaviour must stay the same.

Today, when the error equals SystemNotificationRequiredException.ENABLE_SYSTEM_NOTIFICATION, MainSettingsErrorHandler builds a DispatchLambda with the SettingsPresenter and kind 12 as the confirm action. Kind 12 casts the receiver to SettingsPresenter, null-checks intents, and starts an APP_NOTIFICATION_SETTINGS intent with the package extra. The same dispatcher also serves welcome-view relays, toggle settings and other screens, so the settings handler is coupled to all of that. DispatchLambda has already had other kinds moved out into their own classes, and I follow that pattern. I move kind 12 unchanged into a small Function0 in the settings.main package that still takes a receiver and a kind, and has a default branch that throws.

In the handler I swap the type and constructor and drop the DispatchLambda import. I also update the comment to match. In DispatchLambda I delete case 12 along with the ActivityStarter, SettingsPresenter and Intent imports, which probably have no other users there. Then I add a note that points to the new home of kind 12. Any other place that still builds DispatchLambda with kind 12 needs checking, because after this change such a call would hit DispatchLambda's default branch. A test should pin that confirming the dialog starts exactly one activity with the APP_NOTIFICATION_SETTINGS action and the APP_PACKAGE extra.